NoOpRefreshListener, the do-nothing refresh listener in app.refresh.listener, implements an interface with single-letter callbacks (r, c, n, q, f, and so on). Its parameter types, such as l4.f_2, c and d_2, are just as unclear. Nobody can tell which callback handles a refresh, a load-more or a header move without tracing it. The class should instead plug into the SmartRefreshLayout library's own multi-listener contract, with readable callback names and the library's layout, header and footer types. That way subclasses can override the callbacks they need by name, and the listener can be passed wherever the library expects one.

Right now NoOpRefreshListener implements o4.f_2 and overrides eleven callbacks, all with empty bodies. The first three take an l4.f_2 layout, and one of them also takes the old and new RefreshState, so I read them as state-change, refresh and load-more. The rest take either a `c` footer or a `d_2` kernel plus ints, booleans and a float percent. The parameter names are guesses that do not always fit the meaning. For example, `b` names its ints initialHeight and reboundDuration, and `q` calls its flag noMoreData. Because the names carry so little, a subclass that overrides one of them is hard to read and easy to get wrong.

The aim is for the class to implement the library's OnMultiListener. The callbacks become onStateChanged, onRefresh and onLoadMore on a RefreshLayout. They also cover the moving, released, start-animator and finish events for RefreshHeader and RefreshFooter, with headerHeight or footerHeight and maxDragHeight where the library defines them. I could keep f_2 and put a named adapter on top, but that would leave two parallel contracts and keep the unclear names alive. The neighbouring ScrollBoundaryChecker is moving to ScrollBoundaryDecider and SmartUtil in the same way, so switching the type outright fits. The @NonNull markers stay only on the first three callbacks, as they are now.

Behaviour does not change, because every body remains empty. The real risk is subclasses. Any class that overrides r, f, q and the rest will silently stop overriding once those methods no longer exist on the parent, unless it carries @Override, which would turn the problem into a compile error. I need to find every subclass and every call site that passes this listener where an f_2 was expected, and move them to the new names. I also need to check that the signatures match the library's OnMultiListener exactly, so that each @Override resolves.

A test should check that NoOpRefreshListener can be assigned to OnMultiListener. It should call every callback with plausible arguments and expect no exception and no state change. It should also confirm that a subclass overriding only onRefresh gets its override called through the interface while the other callbacks stay no-ops.